The live-view presenter needs to read a few camera capabilities from the capability reply, but the camera config object does not expose them today. It needs: whether the reply came back ok, custom self-timer support, live-view support, extended drive info, touch-trace support, and the listed menu items. Without these, the live-view screen cannot decide what to enable.

The config class already keeps the parsed capability reply in a values map and exposes getResult(), but nothing turns individual entries into answers the presenter can use. The live-view code being reworked asks questions like "is touch trace supported". CameraInfo's new Capabilities class, for example, calls config.isTouchTraceSupported(). So I am adding plain boolean accessors. Availability is a case-insensitive comparison of getResult() against "ok". Each feature reads one named key.

A single private flag helper keeps the keys consistent and handles the edge cases in one place. When values is null, or the entry is missing, or it holds something other than a Boolean, it answers false instead of throwing or guessing. I am also exposing the listed menu items as a map keyed by menu item id. It starts empty, so callers never see null when the reply lists no items. A test should check the null-map, missing-key, and non-Boolean cases, and confirm that "OK" in any case counts as available.